In ISCSIConnectionRequest.processResponse, the loop variable is called iscsiInitiator even though each item is an IscsiConnectionListEntryInfo, so readers may think it holds initiator data. The name should describe what it really is, a connection entry, so the code is easier to follow. Behaviour should not change.

processResponse walks response.getIscsiConnectionListEntries() and wraps each IscsiConnectionListEntryInfo in a new ISCSIConnection. It then passes that to netAppProcessor.getElement and adds the result to a HashSet, so entries that come out equal are kept once. The loop variable is named iscsiInitiator. That suggests initiator data, when it is really one connection entry from the list response. This is a naming issue only. Renaming it to connectionInfo makes the loop read as what it does.

The variable appears only in the for header and in the ISCSIConnection constructor call, so the rename touches just those two places. The element type, the getElement call and the HashSet dedup stay the same. I am doing the same kind of cleanup in Plex and RaidGroup, where the names rt and std become raidGroupExtent and diskExtent. No new test is needed, since nothing observable changes. Existing tests should still pass, and the code only needs to compile.